The dimension and tag fields shared by bordered panels have misleading names. `marginX` holds the frame's width, `innerWidth` holds its height, `innerHeight` holds the number of text lines, and `tier` is an opaque tag passed back to the parent on a choice. Rename these fields so they say what they hold, so that dialog layout code such as the name-input dialog can be read and changed safely. Behaviour must not change.

In MessageScreen.layout the line count is stored in `innerHeight` and the frame width in `marginX`. The frame height is computed into `innerWidth` as 18 plus 12 per line plus 2 per gap, and the origin is centred from those values. OptionPicker uses the same fields the same way, and `tier` is just an echo value handed to `parent.onChoice`. So the names are wrong or swapped. In this dialog, passing `super.innerHeight + 2` reads as "height plus two pixels" when it really means two extra text lines, and `marginX - 8` is actually the frame width less a padding of 8. I am renaming rather than adding getters or comments, because the fields are read directly throughout subclasses and a comment would not fix the misleading reads at each call site.

The rename goes in BorderedPanel and must reach every subclass at once: MessageScreen, OptionPicker, this dialog, and anything else that touches `tier` or the three dimension fields. While there, `getState` becomes `getSelectedIndex` on BorderedPanel, since it returns `selectedIndex`, and callers such as ScriptRunner need updating. Nothing arithmetic changes. A test should confirm that origin, size and the onChoice arguments are identical before and after for modes 0, 1 and 2.